MyRecordingsPresenter still calls the old background-executor utility and a numbered loading helper, hideLoading3. The shared common library now exposes ThreadManager for background work, and the presenter base has a plain loading-dismiss method. The recordings screen should refresh the same way as before but use these current shared APIs, so it compiles and stays consistent with the other presenters.

Today onRefresh in MyRecordingsPresenter calls hideLoading3 and then hands a Runnable to BackgroundExecutor.getInstance().execute. That Runnable scans the voice directory from VoiceStorage.getVoiceDir(). Across the codebase, BackgroundExecutor is being replaced by ThreadManager, which has the same getInstance().execute entry point. The numbered helpers are also being dropped for their plain forms, for example showToast2 becomes showToast and SpUtils.putString3 becomes putString. If this presenter keeps the old names, it probably stops compiling once the old utility is gone.

The smallest fix is to swap the import and the call site to ThreadManager and to call hideLoading in place of hideLoading3. The Runnable body stays as it is. I'm not adding a wrapper or keeping an alias, because the other callers move straight to the new names. I still need to check that hideLoading on BasePresenter dismisses the same loading state that hideLoading3 did. A quick test should confirm that a refresh still lists the recording files from the voice directory.